The Discover fragment no longer builds against the rest of the app. It implements a page-host callback from a base library and calls a view-model paging method and a root-view wrapper that it should not depend on. Its card-view analytics also assume every game entry has a non-null discover-type bean. It should report request failures through the app's shared request-fail listener and load pages through the view model's discover-type data call. Card exposure reporting should tolerate a missing bean. The screen must build again, and paging failures must still reach the fragment.

Right now `DiscoverFragment` implements `DiscoverPageHost` and passes itself to `viewModel.requestPage(page, this)`, so the view model can call back into `onRequestFail`. The rest of the project is probably built around the shared `RequestFailListener` and `getDiscoverTypeData` instead. I want to switch the interface and the call together, because passing `this` as the listener is the only way failures reach the fragment. The comment in `loadPage` states that intent and stays true. I still need to confirm that `onRequestFail`'s signature matches what `RequestFailListener` declares.

The exposure loop reads `gameList[i].discoverTypeBean` and dereferences `title` and `cartId` directly. The bean is probably nullable on the model, so I want safe calls there and null values passed through to `EventReporter.reportDiscoverCardView`. The page name comes from `ActivityStack`, which needs a `pageName` that accepts `Any?` and returns the top activity's simple class name, or an empty string when there is none. That lives in the other file, and passing a null bean to it is harmless. The index guard `i in gameList.indices` stays, so out-of-range positions still produce no report.

`onCreateView` wraps the binding root in `initRootView`. I'll return `binding!!.root` directly. That wrapper probably isn't part of the current `BaseFragment`, so anything it added to the layout needs a look. A test should check three things: that a failed page load calls `onRequestFail` through the listener, that a card whose bean is null is reported without a crash, and that the reported page name is the top activity's name, or empty when no activity is present.